The account settings screen reads poorly in a few places, and that makes it easy to misread or break. The request object that deletes a service has a misspelled name. Both auto-recharge requests are named as if they were refresh calls. The scan callback's flag is named as if it meant the scanner is on, when it really means the scan was accepted. The forgot-passcode branch matches a hand-typed string. The service renumbering loop carries an unneeded cast. I want these cleaned up with no change in behaviour, so the code says what it does.

In this fragment, the method that deletes an account service builds an ApiRequestTask called delereServiceTask. That is a typo for "delete". Just before it starts the request, the method clears the PROMOTIONS_DOCUMENT_KEY entry in the Paper book named by the username. Two methods build requests against the auto-recharge endpoint: one fetches the setting, and postAutoRecharge sends the status. Both name their task refreshServiceTask, which suggests a service refresh that never happens. I'm renaming these locals to deleteServiceTask and autoRechargeTask. The rename is local only. The URL, params, auth header and call order stay exactly as they are, and the promotions entry is still deleted before the request starts, as the existing comment describes.

onSourceRepeated takes a Boolean called isScannerOn. The doc comment and the body both treat it as "the scan was accepted": on true it dismisses fingerprintDialog, resets repeatCount and routes on sourceOfScreen. The name describes hardware state rather than the outcome, so I'm renaming it to scanAccepted in the signature, the doc comment and the if. This is an override. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments through the interface goes by the interface's name. I need to check the declaring interface. If it still says isScannerOn, I either rename it there too or accept the warning. Since nothing else is being edited alongside this, I'll probably accept the warning and note it.

In the passcode routing, one branch compares source against the literal "Forgot_Pass_dialog", ignoring case. DialogHelper already has a FORGOT_PASSCODE_SOURCE constant, and I'd rather both sides of the comparison refer to one definition. Before swapping it in, I need to confirm the constant holds the same value as the literal, and that whoever shows the dialog passes that constant. Otherwise the branch quietly stops matching. The comparison stays case-insensitive either way.

In the removal success path, the loop over serviceCache!!.all casts each element with "as AccountService?" before setting order to the index and saving it. If all is already typed as a list of nullable AccountService, the cast does nothing and the compiler flags it. I'll drop it and keep the non-null assertion on service, so null handling is unchanged. I should confirm the cache's element type before I do, because if all were untyped, removing the cast would stop the code compiling. The renumbering itself stays the same: the loop runs from 0 up to, but not including, the size, so the survivors get consecutive orders with no gap.

I'm not renaming the other odd identifiers nearby, such as the "AAA" log tag. That is a separate cleanup, and I want this one to stay purely about names and the literal.

There is little new behaviour to test, so the tests should pin down that nothing moved. Deleting a service should still clear the promotions entry and send the request. The two auto-recharge calls should still hit the same URLs with the same params. An accepted scan should still dismiss the dialog, reset the count and route on the source. A source equal to the forgot-passcode value in any letter case should still show the warning dialog. After a removal, the remaining services should still be renumbered from zero in cache order.